The data-binding classes in app.databinding look up their view ids through the app's generated R class in the weightloss.fasting.tracker package. This ties every binding to that one application package. The binding layer cannot be built or reused apart from it, and it breaks whenever the package or its generated resources move. The bindings should take their view ids, and layout ids where includes need them, from a resource home that belongs to the app.databinding side. Each view must still map to the same slot it maps to today, so that mapBindings keeps returning views in the expected positions.

FastingChartBindingImpl builds a static SparseIntArray, sViewsWithIds, in its static initializer. It maps fifteen view ids to slots 1 through 15: title_tv first, then the two subtitle groups, the weight layout and its chart, the bar chart group, and finally message_tv. All fifteen ids come from weightloss.fasting.tracker.R. The binding therefore depends on R only for integer constants, and the same import sits in the other bindings of this package too.

My plan is to point each lookup at app.resources.ViewIds and drop the R import. ViewIds exposes fields under exactly the same names, such as title_tv, lc_weight and bar_chart. Another option would be to leave R in place and move the package around it, but that keeps the coupling. A shared holder keeps the call sites unchanged apart from the qualifier. The same edit is needed in GoogleFitBinding, ContinueSheetBindingImpl, WheelDialogBinding4, BodyTypeBindingImpl, MessageDialogBindingImpl and CoverItemBindingImpl. WelcomeTest2Binding also passes include layout ids to sIncludes.Q, so those come from app.resources.LayoutRes in the same way. Other bindings not listed here probably need the same treatment, and I need to search for any leftover R.id or R.layout use.

The slot numbers must not move. The comment in FastingChartBindingImpl says slots run 1 to 15, and that a new view needs the next free slot and a larger count in the public constructor. I leave every slot value and the ordering as they are. The key risk is that a ViewIds field might not hold the same value as the id the inflated layout actually carries. If the values differ, the put calls still compile, but the lookup misses and the bound field comes back null. ViewIds needs a look to confirm it resolves to the real resource ids and not to copied literals that could drift. The imports of FastingChart and MpLineChart from weightloss.fasting.tracker.widget.mpchart stay, so this binding keeps some ties to the app package. Only the R dependency goes.

A test should inflate the fasting chart layout through this binding and check that each of the fifteen fields is non-null and is the view with the matching id. For example, slot 10 should be the MpLineChart for lc_weight and slot 13 the bar chart. The same check should run for the other converted bindings, and for WelcomeTest2Binding's two includes.